When a song plays on a remote route, the renderer shows no cover art. The metadata Bundle we send has the artwork URI only under the compat keys, but the media router reads it under its own key. Remote playback should show the song's artwork.

Today `toBundle` returns `metadata.getBundle()` unchanged, or an empty Bundle when metadata is null. The artwork URI we set therefore sits under `METADATA_KEY_ART_URI` or `METADATA_KEY_ALBUM_ART_URI`. The remote route looks for it under "android.media.metadata.ARTWORK_URI" and finds nothing. I'll keep every existing key and add the router's key when an artwork URI exists. I prefer `ART_URI` and fall back to `ALBUM_ART_URI`. When neither is set I leave the key out rather than writing a null string. The null-metadata case still returns an empty Bundle. The old doc comment named browse clients and broadcasts, but this Bundle is now shaped for the remote route, so I'm updating the comment to say that.

The URI also has to be reachable by the renderer. Whether the artwork is served beside the media over the local HTTP server probably still needs a look elsewhere. The route test should attach a small artwork file to the first song before it is queued. It should then check that the artwork path the service exposes, resolved against the same base as the media URI, actually serves those bytes.